Three user-facing paths have no tests. A web link of type "goto_a_category_page" should open the all-services screen at the named category, with a back control because it was not opened as a tab. A "share_pannel" link should show a share sheet that offers only the platforms the link lists. The photo viewer, opened on a picture the user added, should ask before deleting: cancelling keeps the viewer open, and confirming returns the deletion and the path to the caller. These paths can regress silently today, so we want regression tests for each.

The test class already drives links through H5TurnToActivityUtil.turnToActivity2 from a started MainActivity. It uses small helpers to wait for the next activity, check visible text, and click views by resource name. The city-picker test ends just before where I am working. None of these tests reach the category link, the share panel link or ViewPhotoActivity. I want to pin down their current behaviour without touching production code, so this is purely an addition to the test class.

For the category link, I build a Content whose category_name is "保养维修" and pass it under the "goto_a_category_page" type. The next activity has to be a BearAllServiceActivity. Its content loads from the stubbed backend, so I wait until both the category name and one of its services, "大保养", are on screen. A quick check right after launch would be flaky. The other point worth fixing is that the same activity doubles as the service tab. When a link opens it, the "back" view must be shown, and clicking it must finish the activity. That difference is easy to lose in a refactor.

For the share panel, I fill in the title, content and URL, and set share_platform to only "wechat" and "sina_weibo". After the call, the latest dialog from ShadowDialog should be a showing PacketShareDialog. I look views up through the main activity's resource ids. The WeChat and Weibo rows must be shown and the friend-circle row must not, which is the filtering the link asks for. I also click the WeChat row. WeChat is not installed under Robolectric, so the share cannot go anywhere, but the sheet should still close instead of staying on screen. I assert only that the dialog is dismissed and nothing about what the share SDK does. Anything more would tie the test to third-party behaviour I don't control.

The photo viewer needs a real file. I copy the store.png fixture from stubs/standin/files/img into the application's cache dir with REPLACE_EXISTING, so repeated runs don't fail on an existing file. That needs java.io.File and the java.nio.file imports. I build ViewPhotoActivity directly with an "image_path" extra, the intent CommentActivity probably sends for a picture the user added, rather than navigating there. I check the "照片" title and that iv_main is shown, so a broken load would fail here rather than later.

The delete flow has two branches and I test both on the same activity. Clicking tv_right2 should raise an AlertDialog titled "是否删除该照片", read through ShadowAlertDialog. Choosing item 1 must leave the activity running. Clicking again and choosing item 0 must finish it with result code 100001. The result intent must carry is_delete_pic as true and pic_path equal to the copied file's path, since the caller removes the picture by that path. I compare the path exactly rather than only checking it is non-null. That needs the AlertDialog, Dialog and ShadowAlertDialog imports, plus the activity and dialog classes.

I still need to confirm that shows, view, click, awaitNext and waitFor behave as I expect for these screens. I also need to confirm that shadowOf is already statically imported for activities and alert dialogs. The item order in the delete dialog, confirm first and cancel second, is an assumption I have to check against ViewPhotoActivity before relying on it.